Server payloads such as contract HTML and agreement text are decoded through a helper class that sits in a loosely named package. The same base64-style decoding should go through the project's shared utility in com.evtanix.util instead. That keeps one decoding path across screens and tasks, which makes it easier to maintain.

In the contract-signing view, when `hasHtmlData` is set, the payload from `parseResponseContent` is turned into bytes with `ByteCodec.decode(data, 0)`. Those bytes are read as gb2312 and cut after the first `</html>`. The same call sits in many other places: the agreement pages, the HK stock description loader, the prompt and rule requesters, and `InteractManager`. I want every one of them to use the shared `Base64` in com.evtanix.util. It accepts the same string and the same flag 0 and returns a byte array. I'll swap the import and the call in each file. The classes in the `unnamed` package also get an explicit import, because `ByteCodec` was probably resolved there by same-package lookup.

The risk is in behaviour. I still need to check that `Base64.decode` with flag 0 matches the old helper on padding, on whitespace and line breaks, and on bad input. Each caller catches exceptions in its own way, so a different exception type could slip past. A test should decode a known gb2312 payload with and without trailing `=` padding. It should then check that the text up to the first `</html>` comes out the same as before. Once no callers remain, `ByteCodec` itself may be removable, but that still needs a search across the project.